The parcel creators for sign-in credentials, saved-password results and sign-in passwords keep the end position from the header check in a variable called `i`. That name says nothing about what it holds, so the read loops and end checks are harder to follow. Rename it to something meaningful, with behaviour unchanged.

In `SignInCredentialCreator.createFromParcel`, `SafeParcelReader.validateObjectHeader` returns the position where the object's fields end, and it is stored in `i`. The `while` loop reads fields while `parcel.dataPosition()` is below that value. `SafeParcelReader.ensureAtEnd` then checks against it. A single-letter name like `i` looks like a loop index, yet it is a fixed boundary. The same pattern appears in `SavePasswordResultCreator` and `SignInPasswordCreator`, and probably in further creators that still need a look.

I will rename it to `end` in the declaration, the loop condition and the `ensureAtEnd` call. I will not introduce a helper that hides the loop, because the creators differ in their field switches and that would be a larger change. The comparison stays strict (`<`) and field handling is untouched. Because this is a pure rename, existing parcel round-trip tests should keep passing unchanged. A test only needs to confirm that fields are read up to the end and that a mismatched position is still rejected by `ensureAtEnd`.